If the SDK's local HTTP server fails to start, playing a video, whether online or downloaded for offline use, crashes the app. The player should instead report a playback failure so the app can handle it gracefully rather than crash.

In VideoView, both the online path (inside the callback that receives video information) and the offline path fetch SDKClient.getLocalHttpServer() and immediately call setVideo and getLocalUrl on it. In SDKClient, when starting the server throws an IOException, the code logs it and calls stop(), but the field probably still holds the stopped instance. So callers cannot tell that startup failed, and playback goes on against a server that is not running. I'll set mLocalHttpServer to null in that catch block, so a null return from getLocalHttpServer() means the server did not start. Other callers of getLocalHttpServer() still need a look for null handling.

In VideoView, I'll check for null before using the server. In the online callback, I'll route the failure through the existing onFailure with a Throwable saying the local server did not start. The offline path has no such callback, so I'll call reportError with MediaPlayer.MEDIA_ERROR_UNKNOWN, then return before play is called. A test should force server startup to fail, then check that both play paths report an error rather than throw a NullPointerException.